Pressing back on the talking screen leaves the voice recording's MediaPlayer alive. Only hang-up stops the sound, so the player is never released and may keep looping after the screen is gone. Leaving the call screen by any route should end the voice.

In TalkingActivity today the player is stopped only by the hang-up click listener. It stops mp if it is playing, stops the chronometer, logs the duration and finishes. startVoiceRecord sets looping, so nothing else ever halts it. If the user presses back, the activity finishes without going through that listener, and the looping player is never stopped or released. I will release the player in onDestroy, guarded by a null check, because a voice that failed to load leaves mp null. I am not copying the hang-up logic into an onBackPressed override. Destroy is reached on both paths, and releasing there also frees the player after hang-up, where it is currently only stopped. The null guard belongs in the hang-up listener too.

The test in CallTest rings, drags accept and builds TalkingActivity from the next started activity. It then gets the playing hotline voice, presses back, and drives pause, stop and destroy. It asserts that the shadow player's state is END, which is the state release leaves it in.